The value-file serializer calls its string table through one-letter methods whose purpose is unclear. This makes the code that collects strings and builds the output bytes hard to read and review. These operations should have descriptive names, and the serialized output must stay exactly the same.

In `ValueFile`, `collectStrings` walks a value tree. For each `StringValue` it calls `this.strings.j(...)` and stores the result with `setExtra`. `DataBlock`'s reader later uses that extra as the key into the deserialized strings, so `j` registers a string and returns its reference. In `toBytes`, `this.strings.r()` supplies the string-section bytes, which are written ahead of the data bytes from `this.data.C()`. Nothing is broken. The names simply hide what the code does, so I am renaming them to `addString` and `toByteArray`, which say what they do.

The method declarations on the string-table class need the same rename, and any other callers of `j` and `r` must follow. I still need to search the project for those. This is a pure rename, so no behaviour should move. `DataBlock.C()` is just as unclear, but I am leaving it for a separate pass. A test should serialize a tree with strings nested in lists and maps and check that `toBytes` gives the same bytes as before. It should also check that each string's extra still resolves to its text after reading back.